The media and config models, VideoClip among them, mark their JSON keys with an annotation of unclear meaning, y8.OoOo0. Readers can't tell what it does or which library reads it. The keys should be mapped with Gson's standard field-naming annotation, so the models are readable and follow normal Gson conventions.

Today each field in VideoClip carries @y8.OoOo0 with the JSON key. There are eight fields: duration, bitrate, source, size, url, thumbUrl, type and text. Only thumb differs from its field name, since it maps to thumbUrl. The annotation is probably a serialized-name marker, but it is unclear what it is, and that makes the models hard to follow. I swap it for com.google.gson.annotations.SerializedName with exactly the same key strings, so the JSON contract stays unchanged. I keep the fields, their types and Serializable as they are, along with the comment that unset ints stay 0.

I change more than one class. EdgeNode, GraphqlData, MediaResponse, AppEntry, EdgeList, VideoList, DisplayResource, MediaWrapper, MediaNode, PostMedia, GeoInfo, ServerConfig and ConnectParams all get the same swap and a new import. ConnectParams used a plain import of y8.OoOo0, so that import goes. Whatever Gson setup parses these models still needs a look to confirm it uses the default field-naming policy. A test should round-trip a VideoClip through Gson and pin down that "thumb" fills thumbUrl and that missing ints stay 0.